The image preview view model is hard to read and maintain because its live data holders, the coroutine dispatcher and the publishing calls all go by short, unclear names (a0, q0.b, .j). It should use the standard, self-explaining names, so readers can see where the draft is loaded and rendered and how results reach observers. What it does must not change.

prepareImagePreview launches a coroutine on viewModelScope with the dispatcher q0.b. It loads the draft through selreDexRepository.getGuide, renders a bitmap, and only then publishes the PreviewImageModel and the Bitmap through .j on two a0 holders. The holders must be a mutable LiveData type, because mutableBitmap is exposed as LiveData<Bitmap>. Because .j is called from a background coroutine, it has to be the thread-safe post variant and not setValue, which would fail off the main thread. So I use MutableLiveData with postValue. For the dispatcher I pick Dispatchers.IO, since the work is a repository read followed by rendering, and q0.b is plainly a background dispatcher here. The meaning stays the same and only the names change, so the imports for MutableLiveData and Dispatchers replace the unclear ones.

The early return when the draft is missing stays as it is: nothing is posted, and bitmapLiveData observers never fire. Both values are still posted together after the bitmap is ready. Similar unclear names probably remain in other classes and still need a look. A test should run the view model on a test dispatcher with a synchronous executor rule. It should check that both LiveData values arrive for an existing draft and that neither is set when getGuide returns null.